Error snackbars are handled in different ways on each screen. Each error helper exposes its own LiveData name and its own dismissal callback, so the screens do not share one contract. Every screen should show errors one at a time in the order they arrive. The next error should appear only after the current snackbar is dismissed, and all screens should follow the same flow.

Right now this activity observes viewModel.loader.errorMessageLiveData and shows a snackbar for each emission. When the snackbar is dismissed, for any reason, it calls loader.onErrorMessageDismissed with the consumed ErrorMessageUiModel. Other screens do the same thing under different names: messages, errorMessages, errorLiveData, markDismissed, consumeMessage, dismissError, onErrorDismissed. I want one error-queue type that keeps messages in arrival order and publishes them as consumable events, one at a time. It should publish the next message only after the screen reports that the shown one is dismissed.

In this activity, I observe errorEvents and call loadNextErrorEvent with the dismissed model. The snackbar callback fires for every kind of dismissal, so the queue always advances. The queue should clear its shown message only when the dismissed model matches it, so a stale dismissal does not skip a message. The other screens need the same renaming, and the view models need a look to make sure their loaders expose this queue. A test should check that messages come out in order, that only one is out at a time, and that each one appears after the previous one's dismissal is reported.